The view model routines and view models type their result holders with names like M_2 and K_2 from androidx.lifecycle. These are unclear and probably do not resolve to real lifecycle classes, so the module likely fails to build. They should use the standard mutable and read-only LiveData types so the code compiles and reads clearly.

GetCatalogFoldersRoutine takes its use case and a holder typed M_2<Any?>, which it imports from androidx.lifecycle, and writes the use case's result into that holder. The same name appears in the sibling routines, such as GetFolderInfoByIdRoutine, MoveKitsToFolderRoutine and GetNotArchivedLocationsRoutine. It also appears in CreateCustomBidViewModel, which exposes its holders as K_2, and in the clearHierarchy extension on CatalogueViewModel. The view model comment describes a private writable holder behind a public read-only view, which matches MutableLiveData and LiveData. So I will use those real types everywhere rather than add a typealias that keeps the unclear names alive.

Because the constructor parameter type changes, every caller has to pass a MutableLiveData<Any?>. Any call site that still builds an M_2 has to change in the same pass, or the build stays broken. The androidx.lifecycle.j import is also unclear, and it needs its own look. A test should build a routine with a fresh MutableLiveData and a stubbed use case, invoke it, and check that the holder's value is set to the use case's result.